The shop choose screen gets a few things wrong around city filtering and paging. When a city is picked in the new-shop banner row, the location label still reads "全国". The chosen city also carries over when the screen switches modes. A failed load-more leaves the page counter moved on, so the next attempt skips a page. A late shop-list response can fill the list while the screen is in close-street mode. The banner city request can crash on an error with no message or a reply with no data. All of these should behave sensibly.

Right now the banner city click handler in new-shop mode resets `page` to 1, requests `getDataNewShopServer(cityid_id)`, and then sets `txt_location` to the fixed text "全国". So the label contradicts the filter that is actually applied. It should show `cityName`. The `cityid` field keeps the last picked city, and refresh, load more and sort all query it. The mode setup code, which picks the banner image and text and then calls `initBannerReqList()` and `getDataBannerReqFor()`, never clears it. A city picked in one mode therefore quietly filters the other. I'll reset `cityid` to 0 there, before the banner requests go out. The field comment should also say it only lasts until the next mode switch.

For paging, both list callbacks' `onError` stop the refresh layout through `SmartRefreshLayoutUtils.onLoad(hotSRl)`, and the first also calls `dismissLoading()`, but neither touches `page`. `page` was probably already incremented for a load-more, so a failure leaves it one ahead. I'll decrement it in `onError`, but only when `page > 1`, so a failed first load never drops below 1. In the first list request's `onNext`, the code shows `hotSRl`, hides `emptyRl` and fills the list no matter the current mode. A reply that arrives after switching to "closeStreet" would overwrite that mode's content. I'll return early there when `type.equals("closeStreet")`. Dropping the stale result is simpler than tracking and cancelling subscriptions. I still need to check that nothing else, such as a loading indicator, was waiting on that `onNext` in this case.

In the banner city request, `Log.i(TAG, e.getMessage())` can receive null and throw, so I'll wrap it in `String.valueOf`. `onNext` currently passes `result.getData()` straight to the adapter. I'll only do that when the data is non-null, and otherwise show `result.getMsg()` when `result` exists. Tests should check that the label shows the picked city, that a mode switch clears the filter, that a failed page-2 load retries page 2, that a list reply arriving in close-street mode is ignored, and that a null message or null data does not crash.